The DAO factory handed to the Room database does not build usable DAOs. Kinds 0 and 1 try to construct the DAO interfaces directly, and the default kind builds a dispatcher provider, not the not-found suppression DAO. The factory also lacks the import for its own Function0 interface. Each kind needs to yield the right Room implementation.

Today DaoFactory.invoke switches on kind. It returns new ScanRecordsDao and new ScanUploadOutboxDao, both of which are interfaces the generated implementations satisfy. Any other value returns a DispatcherProvider. So the database's lazy DAO slots either fail or hold the wrong object. The file also implements Function0 without importing kotlin.jvm.functions.Function0. The fix is to build ScanRecordsDao_Impl and ScanUploadOutboxDao_Impl, to build NotFoundSuppressionDao_Impl in the default branch, and to add the import. The comment has to follow so it says the default branch is the suppression DAO.

I am keeping the int-kind shape and not splitting it into separate factories, because the database probably already holds three instances by kind. That still needs a look. NotFoundSuppressionDao_Impl has to exist with a constructor that takes the database. A test should pin that kinds 0, 1 and 2 each return an instance of the matching interface.